The country-code check IN2SSS shows the wrong text in V$DISPLAY once a valid code is entered. It reads the country's name from field 1 of the COUNTRY record, but the record layout puts the name in field 2. Users therefore see the wrong value beside the code. The display should show the country's name in the user's language, falling back to the first value when that one is empty.

Today, after the code is uppercased and the COUNTRY record is found, the routine picks the language position from LNGG in common 66, treating anything below 1 as 1. It then reads field 1 of _REC at that position and, if that is empty, field 1 value 1. The field number is a hard-coded literal. According to the layout ST.Config defines, the country name is field 2, so the literal is simply wrong. The same mistake appeared in IN2PG, which read PGM.FILE by guessed numbers where EB.SystemTables places the type at field 1 and the description at field 7.

I prefer not to replace one literal with another. Instead I read the field through the named constant component_ST_Config_14_cl._Country_EbCouCountryName, so the position follows the layout definition. Both reads need it, the language-specific one and the fallback to value 1. The language clamp and the fallback logic stay as they are. The header comment has to say field 2 as well. A test should build a COUNTRY record with distinct contents in fields 1 and 2 and several language values. It should check that V$DISPLAY shows field 2 at the user's language, and shows field 2 value 1 when that language value is empty or LNGG is 0.